The Robolectric start-of-app tests do not give the app what a real device has when its process starts. Firebase is never initialised before the first screen, and there is no active network with internet capability. As a result, the start code cannot run the way it does on a device. Today the test works around this by writing a fake push token into default shared preferences. I want the start test, and the splash tests as well, to run under device-like start conditions, so that paths such as storing device details at launch get exercised for real.

At present the start test sets two system properties, writes "robolectric-device" as the DeviceToken into default shared preferences, and then starts the backend and walks through the screens. The fake token stands in for Google Play services, which are not available under Robolectric. Two other things are also missing from the host. First, the manifest's FirebaseInitProvider is never created, so any screen that reaches for Firebase probably finds it uninitialised. Second, the ConnectivityManager reports no internet capability on the active network, so any code that checks connectivity before sending requests probably takes its offline branch. That is likely why the start path never reaches the point where device details get stored.

I plan to put the device's start conditions into a public static host() on StartApp. It builds the FirebaseInitProvider with Robolectric.buildContentProvider and creates it. It then makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the ConnectivityManager shadow. I make host() public and static so that SplashTest can call it before building Splash, instead of copying the setup. I drop the seeded DeviceToken rather than keep it, so that the tests no longer claim there is a push token on a host without Play services. Whatever the app does when the token is missing still needs a look, to make sure it does not block the start. host() has to run before Backend.start() and before the first activity is built, because the provider must exist before any screen touches Firebase.

In SplashTest I call StartApp.host() in routeOf, right after the permissions and storage setup. I add a test that routes a signed-out user and then reads Utility.getDeviceDetails from the prefs. It checks that the device name, OS, SDK version string and app version name "11.15" match Build and the app's version. That pins down that the start really stores the details the requests send.